The incoming-call flashing code is hard to read because some names mislead. The blink state field, `isLighOn`, is misspelled and sounds like a yes/no flag. In fact it is a three-way step: turn the torch on next, turn it off next, or stop. The local column list for the starred-contacts query is named `GROUP_PROJECTION`, like a constant, but it lists contact columns, not group columns. I want these names to say what the values mean, consistently across the app. Flashing and favourite-contact lookup must behave exactly as they do now.

Today the receiver keeps one static int, `isLighOn`, that drives the blink loop. `flashLight` sets it to 1 when flashing should run and to -1 when it should stop, under the `IncomingCall.class` lock. It starts `flashMarshMallow` or `normalFlash` only if no runnable is already active. Each tick in those loops checks the value under the same lock. A 1 turns the torch on and moves to 0. A 0 turns it off and moves to 1. Anything else turns the torch off, resets the value to 0 and clears `marsh_runnable` or `normal_runnable`, so a later call can start a new loop. The field comment already spells out the three states. The name says something different: it reads as a misspelled boolean, "is light on". The torch is actually off when the value is 1 and on when it is 0, since the value names the next step, not the current state.

So the problem is naming, not logic. A reader who trusts the name would get the on/off meaning backwards, and the -1 stop value doesn't fit a boolean at all. I'm renaming the field to `flashStep`, which fits "what the next tick will do" and leaves room for the stop value. I'm also updating the javadoc on `flashMarshMallow` and the comment in `flashLight` that name the field, so they don't point at something that no longer exists. In the starred-contacts query, `GROUP_PROJECTION` becomes `contactProjection`. It is a local array of `ContactsContract.Contacts` columns, so a camel-case name that mentions contacts fits it better than an upper-case name that mentions groups.

I considered replacing the int with an enum or a boolean plus a stop flag. That would be clearer still, but it would touch every branch and the locking logic and turn a rename into a behaviour change. That needs its own review. Keeping the int with values 1, 0 and -1 means the existing "Blink state" comment stays accurate, and every comparison and assignment keeps its exact value. Only the identifier changes.

The main risk is a missed occurrence, since reads and writes are spread across both blink loops and both branches of `flashLight`. The compiler catches a leftover reference to the old field name, but comments are not checked, so I'll search for the old name in text as well. I also need to keep each value exactly as it is. In particular, the stop branch in this receiver resets the step to 0 and clears the runnable, and that must stay untouched.

The same names appear elsewhere, so I'm fixing them in one pass to keep the app consistent. `MainActivity` has its own instance field with the same misspelled name and the same three-state comment. `SplashScreen` builds its contacts query with a `GROUP_PROJECTION` local. While touching those files I'm also renaming a few other vague identifiers: the method in `MainActivity` that actually sets up the view pager adapter, `getRingDialog`, which shows a dialog rather than returning one, the upper-case loop variable in the starred list adapter, and the selection-args array and flag in the contact list adapter. Callers of the ring dialog method in files I haven't opened still need a check. The compiler will flag any I miss.

A test should fix the behaviour in place rather than the names. Calling `flashLight` with true sets the step to 1. Calling it with false sets it to -1. A tick at 1 turns the torch on and moves to 0. A tick at 0 turns it off and moves to 1. A tick at -1 turns it off, resets to 0 and clears the runnable, so the next `flashLight(true)` starts a fresh loop. The starred-contacts lookup should return the same contacts as before.